The list view options dialog is written against base classes and methods with unclear short names (the dialog extends `l_2`, builds itself in `v0()`, and uses `p()`, `B()` and an alert builder whose fields are set directly). That makes it hard to read and maintain, and it no longer matches the other dialogs, which use the standard AndroidX `DialogFragment` and AlertDialog APIs. The dialog should be expressed through those standard, named APIs. It should look and behave exactly as it does now: same title, view-mode choices, detail checkboxes, spacing, and OK and Cancel behaviour.

Today `ListViewDialog` extends `androidx.fragment.app.l_2` and builds its content in an overridden `v0()`. It gets the host with `p()`, typed as `p_2`. It reads the view-mode labels through `B().getTextArray(R.array.listViewMode)`. It drives an alert builder of type `androidx.appcompat.app.d.a_2` through calls named `f`, `b`, `d` and `a()`, and it sets the custom view by assigning `builder.a.r`. Spacing comes from `UiUtils.dpToPx`. The behaviour itself is fine: a radio group of view modes, a 12dp spacer, detail checkboxes, all inside a ScrollView with 12dp top and 32dp side margins, plus Cancel and an OK button wired to `DialogForwardListener`. The trouble is that none of these names say what they do. The neighbouring `FontSizeDialog` already extends `DialogFragment` and uses `DialogUtils.dpToPx`.

From how each call is used, I can tell what it means. `v0()` is where the dialog is created, so it becomes `onCreateDialog(Bundle savedInstanceState)`. That needs the `android.os.Bundle` import. `p()` returns the hosting activity, so it becomes `getActivity()` typed as `FragmentActivity`. `B()` becomes `getResources()`. On the builder, `f` is `setTitle`, `b` is `setNegativeButton`, `d` is `setPositiveButton`, and `a()` is `create()`. Writing `builder.a.r` straight into the builder's internal field is the custom view, so it becomes `setView(scroll)`. I would much rather use the public setter than keep poking internal state.

I am doing `SortDialog` the same way. There the field write `builder.a.d = title` and `E(...)` become `setTitle(getString(...))`. The two dialogs should stay consistent. I also move `dpToPx` calls from `UiUtils` to `DialogUtils`, which `FontSizeDialog` already uses. Whether `UiUtils` still has other callers, or can go away entirely, needs a look across the project. `NoteFragment` is moving off its unclear base class at the same time. Anything else that still extends `l_2` or calls `v0()` has to move along with these, or the overrides will stop being called once the base class is the real `DialogFragment`.

Ordering details have to survive the rewrite. The spacer's height is still set only after `addView`, because before that it has no layout params. The `FrameLayout.LayoutParams` cast still relies on the ScrollView having handed the layout FrameLayout params. `onCreateDialog` runs while the fragment is attached, so `getActivity()` returns the host there. `FontSizeDialog` uses `requireActivity()` instead. I am keeping `ListViewDialog` the same as `SortDialog` rather than switching here. The `listener`, `viewMode` and `getFlags` logic is not touched.

A test should open the dialog with a known `viewMode` and detail flags. It should check that the title is `R.string.listview_mode` and that one radio button exists per entry in `R.array.listViewMode`, with the correct one checked. It should check that the date checkbox reflects `showDate`. It should also check that pressing OK calls the outer `listener` through `DialogForwardListener` with the same `getFlags` value as before, and that Cancel does nothing. The rendered margins of 12dp and 32dp are worth comparing on one density to confirm the layout is unchanged.